The base type for stored library children is called DomNode2, a name that says nothing about what it is. Callers that allocate label slots, visit nodes or apply index modifiers therefore cannot tell from their signatures what kind of node they expect. The type should carry a name that describes its role as a library child, and every package that uses it should follow that name.

In this file, ReferenceSlotBase.allocate takes a DomNode2 and only calls getSession() on it to reach the session before laying out the slot. DomNode2 is the base of StoredNode and PagedNode2, and it is the declared type for documents and library children across the index visitors and modifiers, the label and branch nodes, and the versioning code. Its name gives no hint of that role. I am renaming the type to DomBasicLibraryChild rather than adding a subclass or alias, because a second name for the same type would leave two types in circulation.

Behaviour should not change. The rename must land everywhere at once so the build stays consistent: imports, parameter types, the casts in DocAvailable and VersionLibraryFunction, the covariant returns in BlobNode, and extends clauses. This spans several packages, so I still need to search the whole project for remaining DomNode2 references, including fully qualified ones. Compiling the project and running the existing label and branch copy tests should be enough to confirm nothing shifted.